On the profile-completion screen, the height and weight buttons do not always show what the user just picked. If the user changes height or weight and then picks the saved value again, the button keeps the earlier pick. The button should always show the latest choice with its unit.

When the picker result comes back for heightBtn or weightBtn, the handler calls setText with the "cm" or "kg" unit only if returnValue differs from mUserInfoBean.height or weight. Picking the saved value therefore leaves the text alone. That is harmless on a first pick. But if the user first picks 170, then goes back to the saved 165, the button still reads 170cm while the action button already says submit. The old comment says modifyPersonalData strips the last two characters off the button text before sending. If so, a submit would probably send the stale 170. I want to recheck that path.

The fix is to update the text on every pick. The comparison then only decides whether the action button switches to R.string.common_submit. I leave that condition as it is rather than comparing against the displayed text. The same handler in PerfectInfoWActivity has the identical branch and needs the same change. A test should pick a different height, then the saved one, and check that the button shows the saved value with "cm". It should do the same for weight with "kg".